Remote logging from the ad-tech integration never starts. The bootstrap entry point reads the OLOF settings and then returns no logger, so logs never reach the OLOF backend even when an app supplies the endpoint, credentials and service name. When the partner config carries those four settings, a working remote logger should start. It should send to that endpoint with those credentials, tag logs with the given service, and report the correct platform and device make and model. When the settings are absent, there should still be no logger. Without this, ad-tech issues in the field cannot be seen remotely.

Right now `initRemoteLogging` is a stub. It touches `config.partnerConfigs?.olofConfig`, discards the value and returns null in every case. The helper `toOlofConfig` builds an object with `primaryKey`…`quaternaryKey` and an `instance`. Those overrides no longer line up with the `SerializableConfigSource` contract, which wants `endpoint`, `username`, `password`, `tags` and an optional `dispatch`. `RemoteLogConfig` also reads fields that have moved on `BootstrapConfig`. It takes the platform from `gpsDataConfig.platform` and the device name and manufacturer from `gpsBeaconConfig.device.name` / `manufacturer`. The beacon device now exposes `model` and `make`, and the platform sits directly on `platform`, whose `.value` is the string I need.

The four `ConfigStrings` keys are the natural source for the OLOF settings, and `toOlofConfig` already hangs off that type. So I read `stringConfig` from the integration/partner config rather than a separate olof field. `stringConfig` is now nullable on `PartnerConfigs`, so a null check with an early `return null` keeps the "no settings, no logger" behaviour. The mapping is positional: the first key becomes the endpoint, the second the username, the third the password, and the fourth the service tag. I leave `dispatch` null so OLOF applies its own defaults rather than inventing batching values here. For tags I need a small `TagsConfigSource` implementation. It sets both `omdBusinessService` and `omdService` to the fourth key and leaves `customTags` null, so the business service and service name match.

When settings exist, I create the OLOF `Logger` with `Logger.create`, passing the converted config and `applicationConfig.appContext`. I wrap it together with a `RemoteLogConfig` built from the bootstrap config and version in `OlofRemoteLogger`, so callers get a `RemoteLogger`. I place the entry point in an internal object rather than leaving a top-level function. That gives one clearly scoped bridge into OLOF, which also fits `BootstrapConfig` now being internal. Any caller of the old top-level function has to switch to the new entry point, and I still need to check where that is invoked.

On edge cases, the Luna config implementation carries a comment saying the string config is read but not mapped. So from that path `stringConfig` is probably still null, and the logger will not start until that mapping exists; I should look at it separately. Empty strings in the keys are passed through unchanged. I do not validate them here, since OLOF is the better place to reject a bad endpoint.

Tests should pin down four things. A config with null `stringConfig` yields null. With all four keys set, the resulting source carries them as endpoint, username, password and both tag services, with null `customTags` and null `dispatch`. `RemoteLogConfig` reports `platform.value` as the platform, and the device info is built from `model`, `make` and `osVersion` in that order.